A town building's description whose paragraphs are separated by a line containing only spaces fails to paint properly: the spaces-only line loses its height or breaks drawing. Such lines should keep their height like a truly empty line, and blocks should lay out and draw in the font the caller asks for.

When a line is built, the code tokenizes the text into `entity.children`. It adds a lone "\n" `Entry` only when the text is exactly "", so that an empty line keeps its height, as `wrapText` does. A line of one or more spaces probably tokenizes to nothing, but it is not "". It therefore ends up with no children, no height, and possibly a failed paint. Checking `entity.children.size() == 0` instead covers "" and whitespace-only text alike, because what matters is whether anything was produced to measure and draw. Matching on trimmed text would duplicate what the tokenizer already decides. While reading this I also see two places that pass a literal 0 instead of the caller's font: the `computeLineHeights` call when a keyed block is built, and `drawBlock`, which forwards 0 to `drawBlockAt` even though it takes a `font` argument. Line heights and drawing should use the requested font, so both should pass `font` through.

A test should give the Arena the description "Beasts wait.\n \nFight them." and then request option 17. It should check that the shown text is "Arena: Beasts wait. \n Fight them." and that painting the screen goes through without error.